The lesson home's download entry needs to open the new agenda download page, where the lesson's replay-ready classes can be picked and downloaded for offline viewing. That page is built from a lesson id, the episode card and the team. The entry should pass exactly those, so the page can load.

Today trackAndRouteToDownload takes the selected card from viewModel.selectedCard(), builds a lesson detail from it through fragment.buildLessonDetail, and passes courseInfo(), the card and that detail to AgendaLoadAction.createArguments. The download page now builds its view model from an int lesson id, a LessonEpisodeCard and a Team, read out of its arguments. So the arguments the entry builds no longer match what the page expects. I switch the entry to read viewModel.lessonEpisodeCard, getTeam() and getLessonId(), and pass those three to createArguments.

The guard stays: with no card, nothing launches and nothing is tracked. The request code 2 stays, and so does the click tracking after the launch call. createArguments probably needs its signature changed to match. I still need to check whether buildLessonDetail, selectedCard and courseInfo have other callers. A test should check two things. With no card, there is no launch and no event. With a card, the launch receives the lesson id, the card and the team, followed by the "/click/lessonHomePage/download" event.